Light navigation does not answer voice commands. A driver who asks "how far is it" during light navigation should hear the remaining distance of the route they chose, following the last tab they picked. Once light navigation is destroyed, its voice commands should no longer be in effect.

LightNavManager's start path registers the location observer and adds routeResultListener to BNRoutePlaner, and destroy() undoes these by calling stop(), removing the route handler and unregistering the location observer. Nothing here puts light-navigation voice commands in place, so a question like remaining distance has no handler while light navigation runs. I'll tie the command set to the manager's lifecycle. It is registered right after the route result handler is added and released in destroy() next to removeRouteResultHandler, so the pairing matches the listener already there. I won't release in stop(), because destroy() calls stop() and I want the release tied to destroy() alone.

The remaining-distance answer has to read the route selected through BNRoutePlaner at the moment of asking, not one captured at registration, because the driver can switch tabs. The test should plan a route, start navigation, and select route 0 and then route 2. For each, it checks that "remaining_distance" reports that route's distance in kilometres with one decimal, and after destroy() it checks that the command map is null.